The link event listener contract no longer matches the classes built around it. The no-op base listener already answers a reply result together with its reply code, invites, accepted and rejected links, and a room entered with its battle setting. The contract still declares older events: apply accepted or rejected, a user list with a count, leaving, and a parsed room with enter info. Answering another anchor's invite must tell listeners the server's reply result and the code sent, or the failure. The contract should describe exactly these events, and errors may arrive without a throwable.

Today LinkEventListener declares onApplyAccepted, onApplyRejected, onInviteReceived, onUserListChanged(LinkUserList, count), onLeft, onRoomParsed(Room, RoomEnterInfo), and error callbacks that take a non-null Throwable. BaseInteractListener implements this interface, yet it overrides onUserListUpdated(replyResult, code) and probably other differently named methods, since it imports BattleSettingInRoom, LinkMessage2, Room and RtcInfo. Its overrides cannot match what the interface declares. I want to realign the interface with what the base listener and the invite-reply flow actually report, rather than bend the base listener back to the old names. The old events carry types such as LinkUserList and RoomEnterInfo that the reply path never produces.

So the interface becomes onLinkStatusChanged and onLinkInfo, plus onUserListUpdated(LinkReplyResult, code). It also gains onLinkInvite, onLinkAccepted and onLinkRejected on LinkMessage2, onRoomUpdated, onRoomEntered(Room, BattleSettingInRoom), onLinkReset, and three error callbacks with a nullable Throwable. BattleSettingInRoom now comes from the livesdkapi live model package and the reply type is LinkReplyResult, so the base listener's imports have to follow. I also document the reply codes on onUserListUpdated: 1 accept, 2 reject, 5 timed out. The session that answers invites only notifies when the response carries data. On an error it hands the throwable to onReplyFailure. The nullable Throwable leaves room for callers that have no exception to pass.

Any other implementer of LinkEventListener beyond BaseInteractListener still needs a look, because every removed method is gone for them too. A test should register a fake listener and check three cases. A reply with data calls onUserListUpdated with that result and the status sent. A reply with null data calls nothing. A failing call reaches onReplyFailure. It should also confirm that BaseInteractListener implements every member without error.